Resource sizes are read through a muddle of differently named helpers across the UI. This file calls ResourceUtils.getDimenPx, while other views call getDimen or getDimenPixels for the same job. We want one consistent dimension accessor across all views and dialogs, so call sites read alike and are easy to maintain.

Today initViews in LoadingLayout gets the progress wheel's square size from R.dimen.space_80 and the label's pixel text size from R.dimen.space_16, both through ResourceUtils.getDimenPx. Sibling classes do the same with getDimen and getDimenPixels. The values are then used as ints for layout params and as a COMPLEX_UNIT_PX text size, so callers expect an int pixel result. I am standardising every call site on a single ResourceUtils.getDimension. I am not keeping aliases, because aliases would leave the inconsistency in place.

The behaviour to keep is that getDimension returns an int pixel size. An int result is what lets `int size =` and the LayoutParams margins compile. Whether it rounds or truncates like the old getDimenPx still needs a check, since a one-pixel shift could affect layout. The other call sites change alongside this one: ProgressDialog, MessageDialog, BgSettingItem and ShareSheet, plus any others, so that no caller is left on an old name. A test should pin that getDimension(space_80) equals the value the old helper returned.